The binding class for the ad loader shown before encoding does not line up with the rest of the project. It extends a base class other than the abstract ad loader binding that other code expects, it writes framework-internal fields directly, and it reads the view model's fields and flow types under unclear names. It should build against the abstract binding, the public data-binding API, the standard coroutine flow types and the view model's accessors. Its behaviour must not change: the button still emits a click to the view model, and the loading and failure views still track their flows.

Right now `EncodeAdLoaderBinding2` extends `EncodeAdLoaderBindingBase` and passes `bindings[2]` to the superclass as a `Button`. It then calls `this.button.setTag(null)` without declaring `button`, so the field must come from that base. The included `LayoutBinding` is linked by writing `mContainingBinding` directly. The click handler emits `Boolean.TRUE` on `encodeAdLoaderVm.buttonClicks` inside a scope from `CommandFactory.scope`. The flows are typed `kh.o0_2` in `executeBindings` and `kh.b0_2` in the field-change callback, and the loading visibility is bound to `mboundView2.mRoot`. These are internal fields and types with unclear names that the rest of the project is moving away from. The sibling bindings are being moved to `setContainedBinding`, `kotlinx.coroutines.flow` types and `ViewModelKt.getViewModelScope`, so this class has to follow them.

The main step is to make the class extend `EncodeAdLoaderBinding`. That abstract class calls the button `actionButton`, so `this.button` will no longer resolve once the base changes. I could rewrite every use to `actionButton`. Instead I'll declare a `button` field in the subclass, assign it from `bindings[2]` before the `setTag(null)` call, and document that it is the same view the abstract class exposes. The video item binding handles its thumbnail the same way, so this keeps the bindings consistent. I still need to check that the abstract constructor really takes `(DataBindingComponent, View, Button)` and stores it as `actionButton`.

For the included layout, I'll call `setContainedBinding(layoutBinding)` instead of writing `mContainingBinding`. That is the framework's supported way to make the child's rebind requests go up through this binding, and it matches the other bindings. For visibility I'll read `getRoot()` rather than `mRoot`. The click path will emit on `getButtonClicks()` inside `ViewModelKt.getViewModelScope(encodeAdLoaderVm)`, so the emission stays tied to the view model's lifetime and out of the view layer. The flow locals become `MutableStateFlow`, read through `getFailed()` and `getAdLoading()`. In the field-change callback the cast becomes `StateFlow`, which is enough there because the value is only cast and then used to set dirty bits.

The edge cases have to behave exactly as they do now. With no view model set, the click does nothing, both flow locals stay null, and a null `adLoading` still reaches `bindVisibility` unchanged. The masks must stay as they are: `0xd` covers the failed flow and `0xe` covers the loading flow. Field id 1 must keep setting dirty bit 2, and the other branch must keep going through `onBindingChange0`. I am only changing types and accessors, not the bit logic.

Other code has to change with this. `EncodeAdLoaderVm` probably needs public `getButtonClicks`, `getFailed` and `getAdLoading` returning mutable state flows, if it does not already have them. `CoroutineKt.emitOn` must accept a `MutableStateFlow` and a `CoroutineScope`. If nothing else uses `EncodeAdLoaderBindingBase` or `CommandFactory`, they may become dead code, and I should check before removing them. The layout inflation that produces this binding must still hand it the same `bindings` array indices.

A test should check four things. Clicking the button with a view model bound emits `TRUE` on the view model's click flow. Clicking with no view model emits nothing. Setting the failed flow to true or false shows or hides the failure container. Changing the loading flow shows or hides the included layout's root, and both update after a flow change marks only the matching dirty bit. Finally, the included layout's containing binding should be this binding.